Several suspend functions are named in PascalCase as if they were classes, for example CardReadTask and the IntentLike StartCoroutine, HandleUriCoroutine and HandleUriEventCoroutine extensions. That misleads readers at call sites. They should follow Kotlin's lowerCamelCase function naming, and their behaviour should stay exactly the same.

CardReadTask is a top-level suspend function in card.reader that takes a Context and an NfcF and returns a CardLookupResult. Its name makes calls like CardReadTask(context, tag) look like constructor calls. The intent handler extensions share the same problem. I am renaming them and nothing else. CardReadTask becomes readCard, a verb that says what it does. The three IntentLike extensions keep their names but start lowercase. A wrapper class or a deprecated alias would leave two names in use, and these are internal, so a plain rename is cleaner.

Every caller and import has to follow the rename. nfcRead imports card.reader.CardReadTask and calls it inside withContext(Dispatchers.IO), so it needs updating. This test file's import and its read helper also need updating. The documented contract stays as it is: error code 1 on failures, code 2 only on a full read. The existing assertions in CardReadTaskTest already pin that down, so they should pass unchanged through the new name. I will also search the project for any remaining uses of the old names.